On the edit site info screen, a site family links row is always hidden, even when the site has several links to show. Adding a new info row also refreshes the wrong range of items instead of just showing the new row. Both should behave correctly.

The links row in EditSiteInfoAdapter is built fully. It gets its layout params and a SiteFamilyLinksAdapter over displayLinks, and then it is unconditionally set to View.GONE, so nothing the adapter prepares is ever visible. The intent is probably to hide it only when there is nothing worth listing, so I want to tie visibility to displayLinks: GONE when there is exactly one entry, VISIBLE otherwise. I should check what a size of zero means here. Under this condition an empty list would be shown, so it may need a look.

For adding a field, the new row goes in at siteInfoList.size() - 1, ahead of the button. The current notifyItemRangeChanged(size - 2, size) passes a count equal to the whole list size rather than one, and it reports a change instead of an insert. notifyItemInserted(size - 2) describes what actually happened: one new row at the position the comment describes, with the button shifting down. A test should show multiple links visible, a single link hidden, and one new row appearing at the right position.